The day item used in step 4 of driver registration takes two constructor parameters named as if they were Kotlin property delegates, freeDaysDelegate and daySlotsDelegate. They are actually plain Compose State holders that the item reads through .value and passes on to the toggle and time-picker actions. The naming misleads anyone reading or extending the scheduling step. The parameters should be named for what they are, with no change to how the item behaves or recomposes.

RegisterStep4DayItem receives two State holders, one for the list of free days and one for the map from day to FreeSlot lists. Inside the item it reads freeDaysDelegate.value to decide isAvailable and daySlotsDelegate.value[day] (falling back to an empty list) for availableSlots. It also uses both holders as remember keys and hands them to ToggleDayAction, StartTimePickerAction and EndTimePickerAction. Nothing here uses the `by` delegate syntax. The objects are State instances, and the comments already call them "State holder", so the "Delegate" suffix contradicts both the type and the comments.

I am only renaming the constructor parameters to freeDaysState and daySlotsState and updating every use inside the item: the .value reads, the remember key lists and the arguments to the action constructors. I considered turning them into real `by` delegates or passing plain values. I rejected both. The actions and the remember keys need the holder itself, so they can read current values later and keep a stable identity. Unwrapping the values would change when the callbacks get rebuilt and would change recomposition behaviour. The order of remember keys and action arguments stays exactly as it is.

Callers construct this class with positional or named arguments. I need to check the call sites. Any caller using named arguments such as freeDaysDelegate = … would break, so I should search for those names across the project. Because the parameters are private vals, nothing outside the class reads them as properties. No logic changes, so a test only needs to confirm that the item still compiles and renders the same way. Toggling a day and picking times should still update the view model, and the item should still recompose when either State changes.